The plug-in's Robolectric tests only ever run on the SDK level Robolectric boots, so the code paths the plug-in takes on older Android are never exercised. Examples are the storage-permission wait before Android 10 and the vibration pattern before Android 8. I want tests that can act as an older Android for one check, without that setting leaking into other tests, so those branches stay covered.

The shared base class UnityGame sets up the activity, the SDKManager and the OtherCenter before each test, but it has no way to change Build.VERSION.SDK_INT. The plug-in chooses its branches by that field. For example, StorageCenter only asks for WRITE_EXTERNAL_STORAGE when SDK_INT is below 29. So the pre-29 permission flow and the pre-Oreo vibrator pattern can't be reached. Using @Config(sdk=...) per test would mean a separate Robolectric runtime for each level, and it couldn't switch levels partway through a test. RulesTest needs that: it first checks that no permission is requested on the running level, then plays P within the same test.

I'll add a static helper, androidVersion(int), that writes SDK_INT through ReflectionHelpers.setStaticField. That is a static field, so it outlives the test unless something resets it. An @After method puts it back to RuntimeEnvironment.getApiLevel(), so a test that lowers it can't poison the next one. The tests in JobsTest and RulesTest will call androidVersion with N_MR1 or P, and check the repeat value of -1 and the file saved under Pictures/Jigsaw Fun. While I'm in the file, I'll also drop the stray blank lines at the end.